The helm and deck behaviour with two popular client mods has no test that runs with the mixins actually applied. With Freecam, a captain holding forward at the helm must stop steering the airship while the free camera is on and resume when it is turned off. With Better Third Person, the camera may turn the player toward the walking direction only off a ship. On a deck, walking sideways must not swing the player's reported facing. Both need pinning so that a regression shows up in the build, not in play.

The existing ShipControlTest cases boot the in-process ClientHost and read outgoing packets from ClientPlayNetworking.SENT through a mark. That path probably has no mixins applied, so it cannot exercise how the client reacts to Freecam or Better Third Person. HostScript.play runs a script in a JVM of its own with the mixins applied, as `mvn exec:java` does, and returns everything printed. ShipWire now has a sent(channel, printed) overload that decodes the "C2S votivemods:CHANNEL hex" lines into the same strings as before. That lets these cases assert on wire traffic, like the older tests.

For Freecam, I write a shared TAKE script fragment. It moves the player beside a hull "hs-helm", spawns it through the existing hull helper, sends a ships packet of type 7 with the helm position, and ticks, so the captain holds the helm. The script first enables the freecam mod, holds key.forward, toggles freecam on for two ticks and off again. The expected ship_control sequence is the take message "1 hs-helm 0.0 0.0", then FORWARD, then NONE while the free camera is up, then FORWARD again once it drops. An exact list catches both failure modes: input leaking through during freecam, and input never coming back.

For Better Third Person the trap is yaw. Its camera turns the player the way they walk. I first pin the off-ship case implicitly. Looking at yaw 90, the script toggles perspective and walks left, which turns the player to yaw 0. It then moves onto "hs-sloop", registers it with a type 7 packet, sneaks once, and sends an empty type 3 packet. Then it holds key.right for two ticks. On deck that would yield 180 if the mod's turning leaked through. The assertion looks only at the last ship_position packet's tail, past the id and the three coordinates, and expects "0.0 0.0 true".

I leave the mark-based tests alone. The new cases need HostScript imported and declare throws Exception, because play can fail with an IO or interrupt error. Whether the "mods freecam" script command and the host's perspective handling already exist elsewhere still needs a check before relying on them.